KeywordInput in AppHelpers hands its recompose scope a separate restart helper, KeywordInputRestart. Because of this, what happens on recomposition cannot be read from the function itself. Recomposition should visibly re-run KeywordInput with the same errors, onAdd and onFocus and the caller's changed flags, all stated right at the call site.

Right now, after composer.endRestartGroup(), KeywordInput sets scope.updateBlock to KeywordInputRestart(errors, onAdd, onFocus, changedFlags). That is an alias for ComposeContentLambda. Its body isn't written here, so a reader has to go to another class to learn that it calls KeywordInput again. I'll replace it with an inline two-argument lambda. It takes the composer argument c and ignores the second one. It calls KeywordInput(errors, onAdd, onFocus, Composer.of(c), ComposeUtils.updateChangedFlags(changedFlags or 1)) and returns Unit. The same reshaping is going on in ChatScreens, so this matches the pattern there.

The detail that matters is the flags. The restart has to pass changedFlags or 1 through updateChangedFlags, the same as in ChatScreens. It should not pass the raw value. I'll then drop the KeywordInputRestart import, since nothing else here uses it. I still need to check whether ComposeContentLambda has other users before anyone deletes it. A test should force a recomposition and confirm that KeywordInput re-runs with the same errors and callbacks.